In the group check-in statistics list, stopping a scroll quickly twice while the next page is still loading makes members show up twice. With 41 unchecked members and pages of 30, two quick swipes after the first page can leave more than 41 rows. Each member should be listed exactly once, no matter how often the user scrolls while a page is on its way, so the counts and names stay trustworthy.

Today the scroll listener on startPageSelect calls loadCheckins() every time the list returns to SCROLL_STATE_IDLE while hasMore is true. It never checks the scroll position, and nothing records that a request is already out. offset is probably only advanced once a response arrives, so a second idle event before that point sends another request for the same offset and pageSize. Both responses are then appended, and the same members appear twice.

I'll add a public loading field. loadCheckins() sets it to true before calling getBibleStudyGroupCheckinCount, the idle handler requires hasMore && !loading, and an onFinished override on the callback sets it back to false. I prefer this to checking the scroll position, which the listener comment says is not done. It is also simpler than cancelling the earlier request, and it leaves paging untouched. Clearing the flag in onFinished and not in onSuccess matters, because a failed request must not block paging for good. I still need to confirm in BaseHttpCallBack that onFinished runs on both success and error. I also need to check whether its base onFinished does work of its own that a super call should keep. Calls to loadCheckins() from elsewhere, such as the first load, are covered too, since the flag is set inside it.

The test should cover exactly the reported case. It uses 41 unchecked members with a first page of 30, then makes two short swipes with no fling, the second ending before the next page returns. After waiting a little longer, the adapter must hold exactly 41 entries.